The photo-edit settings use unclear names such as grade, strength, boxId and boxAmount, which do not say what they control. They should carry plain names for colour temperature, filter and filter intensity, so code and saved edits are easier to read. The demo must keep working.

In the CanvaBDemo seed, when the first element is an ImageEl, the code notes a first-draft history entry. It then applies a PhotoEdit built with grade = 0.08f, strength = 0.92f, vignette = 0.2f, boxId = "felt" and boxAmount = 0.85f. "grade" is really a warm/cool shift, "boxId" names a filter preset ("felt") and "boxAmount" is how strongly that preset applies. "strength" looks like a separate overall multiplier on the grade, which makes the model harder to reason about. The PhotoEdit type is being reshaped elsewhere with temperature, filter and intensity, and without strength. The demo has to follow, or it will not compile against the new named arguments.

I keep the same values (0.08f warmth, vignette 0.2f, the "felt" filter at 0.85f) so the seeded photo looks close to before. Dropping strength 0.92f probably makes the warmth slightly stronger, which is acceptable for a demo. Other PhotoEdit call sites, and any serialized edits still using the old keys, need a look. A test should build this demo and confirm the first image gets temperature 0.08, filter "felt" and intensity 0.85.